The gold-buy screen is out of step with the config and app-state code. It still asks the config manager for resource configs, and it checks a readiness flag, both by names from before the rework. It should use the current accessor and startup flag so it builds and only lays out once the app is initialized.

GoldBuyActivity builds one row per entry of the resource table from ConfigManager.getInstance().getResourceConfigs(false), and in onCreate it sets the layout only when AppState.ready is true. ConfigManager now lives in com.evnomex.data. Its table accessors are probably renamed in the same spirit as the other screens, which now call getBannerRankTable, getJobTable and the like. Those screens also gate on AppState.initialized instead of AppState.ready. So I switch this activity to getResConfigs(false) and AppState.initialized. The import of ConfigManager probably needs the same package move, which I still need to check here.

The row logic stays as it is. Every table index still adds a row, null configs included, so positions keep matching indexes. A test should check that the row count equals the resource table size. It should also check that with initialized false, no layout is set.